The home and party screens call view-model request methods whose names don't say what they fetch. For example, the new-friends screen triggers a call named after "party recommend more", and the recommend screen's room and chat-pick requests don't match the results they feed. The empty-view and image-loading helpers also sit in loosely named packages. I want request names that match the data each one loads, and the shared UI helpers grouped in a clear common place. Behaviour must stay exactly the same.

In `RecommendFragment`, tapping a banner item shows a progress dialog and then calls either `viewModel.pickHomeChat()` or `viewModel.pickRoom(list[index].id)`. The comments say the `homeChatPick` and `resourceJump` observers dismiss that dialog, so the method names don't match the LiveData they fill. The same mismatch appears elsewhere. `RoomNewFriendsFragment` triggers its friend list with `partyRecommendMore()` and then observes `newFriend`. `PartyRecommendFragment` observes an ambiguous `partyRecommend` next to `partyRecommendMore`. I'll rename each request to a `load…` form named after its result: `loadHomeChatPick`, `loadResourceJumpInfo` and `loadNewFriendList`. The hot-rooms LiveData becomes `partyRecommendRoom`. I'm not keeping the old names as deprecated aliases, because two names for one request would keep the confusion alive.

For helpers, the fragment switches from the top-level `createEmptyView` to `TipViews.createEmptyView`, and from `utils.loadImage` to a `common` extension that delegates to `ImageLoader`. This is a pure rename, so the risk lies in the callers. Every other use of the old view-model names and helper imports has to move in the same change, and the view-model definitions need updating too. I still need to search the project for remaining references. A test should check that both banner branches still end with the progress dialog dismissed by the matching observer. It should also check that the new-friends list still arrives when the request fires before observation, since LiveData replays the latest value.